The generated JS-to-Java proxy factories, including the TOTP driver's provisioning and code-generator calls, wrap every `MarshallingUtils.marshalJsValueToInterface` result in an explicit cast back to the interface class that was just passed in. The cast repeats the type, clutters the code and hides mismatches from the compiler. The marshalling helpers should hand back the requested type directly, so call sites read cleanly with no casts.

Right now `promiseProvisionOutput` receives `(PolicyAction)` and `(UIHandler)` casts on values from `marshalJsValueToInterface((V8Object) jsObjN, X.class)`. The code-generator method, which starts from an `Integer` argument, does the same with `(UIHandler)`. The class literal already names the target type, so the cast only repeats it. The helper probably returns `Object` today. It should instead return a type parameter bound by the `Class<T>` argument. The same repetition shows up in the TarsusHost, TarsusPluginHost, KeyPair and FormExtensionPoint factories. There `marshalInterfaceToJsValue` results are cast to `V8Object`, and `V8ObjectUtils.toV8Object` results are cast the same way. So the helper signatures still need a look and probably a change, and all generated factories need updating together, including any not listed here.

I'm not adding a checked cast inside the helper. An unchecked generic return keeps the behaviour the same: a wrong runtime type still fails, just at the assignment instead of at an explicit cast. The `(V8Object)` casts on the incoming JS arguments stay, because they narrow raw `Object` parameters. So does the release of handles after the Java call. Tests should confirm the provisioning and code-generator paths still pass working `PolicyAction` and `UIHandler` proxies through, and that the project compiles with no redundant-cast warnings.